The shopping list details screen's view model has fallen behind the models it reads from. The list entries, product details, price info, store key, menu entries, analytics tracker, sign-out notifier and screen-state types have all been reshaped, so the view model no longer builds. I want it reworked against the current models while keeping what the screen does: grouped rows, price and special badges, the fixed tobacco image, the estimated total, and the overflow menu. Leaving the list on sign-out and the delete confirmation must still work. The screen should also expose its refresh flag and the share and send-to-trolley availability.

The view model still reads the old shapes everywhere. It reads a line's `item.state` and `item.quantity`, a product line's `product` with `id`, `categories` and `images`, and a price's `specialType`, `badgeText`, `displayPrice` and `isOutOfStock`. It builds `StoreKey` with named `userId`/`storeId`/`listId` arguments. It sends `RouteIdentifier` values down a rendezvous channel and wraps everything in `ContentState`. Those members have moved. A list item now has `status` and `qty`. Both product and generic lines carry their data in `detail`: for products that is `productId`, `restrictions` and `imageUris`, and generic lines take their name from `detail.name`. Available prices expose `promotionType`, `promotionText` and `priceDescription`, and unavailable ones expose `temporary`. Most of the work is re-pointing reads at these members through import aliases, so the existing local names (`ListProductLine`, `SpecialType`, `HeaderKey`, `MenuAction`, `MenuKind`) stay readable in the body.

Some changes are more than renames. `updateListUseCase` now has only `setItemQuantity`, so the view model has to do the add-to-existing arithmetic itself: with `addToExisting` it sets `line.item.qty + quantity`, otherwise it sets `quantity`. The send-to-trolley use case is called through `sendListToTrolley`. The aisle keys become `ResourceText` so that the unknown-aisle and my-items header comparisons still match the keys the rows are grouped by. The list entry type is probably not sealed any more, so `buildRows` switches to `mapNotNull` and drops any entry that is neither a product nor a generic line, where it used to rely on an exhaustive `when`. The tobacco check becomes `restrictions.containsTobaccoCategory()` and `ProductCategory.TOBACCO.value`. The keyboard check becomes `isVisible == false`, probably because the event type is now nullable, and I want a null not to clear the selection.

The screen state is the larger reshape. The menu combine now reads `values[3]` as the refresh flag as well as the summary in `values[1]`, so the KDoc must say so. When the summary is non-null it builds `IdleScreenState` with the groups, `canShareList`, `canSendToTrolley`, the refresh flag and the menu actions. With no summary the content is null. `ListGroups` now takes the current shopping mode from `brateNixState`'s replay cache as its first argument. `onRetry` reads `estimatedTotalPillState` off that idle state when it decides whether to log the tap-to-retry analytics. `calculateTotal` reads `summary.unchecked` and `summary.checked`, and each row's `priceState`/`price`.

Navigation moves to the shared `UiEvent` type. Sign-out and delete emit the data-less list-details events (lists overview, delete list) on a `MutableSharedFlow` instead of a rendezvous `Channel`, and `colesSignOutNotifier` is collected through `observableEvents`. This changes behaviour. The channel made `send` wait until the UI collected. A shared flow with no replay returns at once and drops anything emitted while nothing collects. I will rewrite the KDoc to say exactly that. Whether a sign-out that arrives while the screen is stopped may be lost still needs a look, and it may deserve its own follow-up.

Other knock-ons. Analytics goes through `listAnalytics.analytics.trackEvent`. Authentication is checked through the holder's `profileRepository.isUserAuthenticated()`. `StoreKey` is built positionally from `brateNix.type`, the fulfilment store id and the list id. The first component needs a check against what the store cache keys on, since it used to be the shopping mode's id. The prices from the store cache are cast to `Map<Int, PriceInfo>?` because the cache's type is wider.

Tests should pin down several things: quantity updates both with and without `addToExisting`; tobacco lines get the fixed image; a missing price entry shows as unavailable and not out of stock; badges appear only when both type and text exist; the delete entry appears only with more than one list; the idle state carries the refresh flag and the share and trolley flags; and `calculateTotal` ignores rows that are not in the given items and returns zero when there is no summary.